HomeFragment has gathered clutter that makes it harder to read than it should be. The activity-result launcher that brings back a chosen station is named as if it handled permissions. Two private classes appear to do the same location-callback job. The JavaScript bridge methods take a parameter called only `str`. Several temporary variables and one else-branch add nothing. I want this cleaned up with names that say what things do and no duplicate code. Behaviour must not change: the station picker, the map page, the hint and the location retry should all work exactly as they do now.

The field `permissionResultLauncher` is registered with `StartActivityForResult`, and its callback reads the "station" extra from the result. It has nothing to do with permissions. The generated binding passes it to `StationInputActivity.launch` for both the start click (type 1) and the end click (type 2). I'll give it a name that describes the station result. Because the binding implementation refers to the field directly, it has to be renamed there in both click handlers, or the build breaks. I'll also search the project for any other users of the old name.

In `onResume`, when `needsLocationRetry` is true and both location permissions are granted, a one-off `AMapLocationClient` is built with a `LocationRetryHandler` callback. `LocationRetryHandler` calls `showLocation` with the city and true on success, and with the info and false on failure. `LocationCallbackHandler` sits right below it and is probably identical. Before I delete the retry class and use `LocationCallbackHandler` instead, I need to read that class's two overrides and confirm they make the same `showLocation` calls. Otherwise this would quietly change what the retry shows. The else-branch that sets `needsLocationRetry = true` runs only inside `if (needsLocationRetry)`, so the flag is already true there and the assignment does nothing. Dropping it leaves the flag true when permissions are still missing, so the retry still happens on the next resume.

The remaining edits are local. In `sendRouteToWeb`, `hintVisible` only holds `viewModel.showHint.value!!` for one check, so I'll inline it. The `!!` stays, so a null there still throws as it does today. I'm not adding null handling in this pass. In the web setup, `wvMap` and `mapUrl` are just aliases for `webView` and `remoteMapUrl`. Using the originals keeps both the `loadUrl` call and the `JSHookAop.loadUrl` call pointed at the same view and URL.

Renaming the `WebEventBridge` parameters from `str` to `station` is safe. The page calls `androidSetStart` and `androidSetEnd` by method name, so the method names and the `@JavascriptInterface` annotations must stay exactly as they are. I could have gone further, for example by merging the two launch lambdas in the binding or restructuring the retry into a helper. I'm keeping this to renames and removals so that behaviour is easy to check as unchanged.

For checks, I want to confirm the following:
- Picking a start station and an end station through the input screen still fills the view model, and the end click still sets `showHint`.
- Sending a route clears the hint.
- The map page still loads from the configured URL or the fallback, and its JS calls still reach the listener.
- Denying and then granting location, followed by a resume, runs exactly one retry. It should show the city on success and the info text on failure, and then clear the flag.